Several response callbacks use parameter names that mislead. In the group-buy order screen, the address-change callback calls the whole response bean `status`, so the code reads `status.getStatus()` and `status.getData()`. Elsewhere, the HTTP result code is called `action`, which clashes with a favorite's own action field. Rename these parameters to say what they hold. Behaviour must not change; the point is that readers stop misreading the checks.

In `QuckChangeAddress`, the success callback gets `int arg0` and a `ConfirmOrderQuckAdressBean` named `status`. The body checks `arg0 == 0 && status.getStatus() == 1 && status.getData() != null`. Only then does it set the fee list, call `setAllPriceQuckBuy` with the pay total and `mCouponValue`, and refresh with `initLastViewData`. Because the bean is called `status`, it is easy to read `status.getStatus()` as a plain value rather than a field of the bean. I will rename the parameter to `confirmOrderQuckAdressBean` and update every use inside the callback. The condition, the calls and the comment that other success responses are silently ignored all stay the same.

I am leaving `arg0` as it is here. This is a rename of the bean only, not a wider cleanup of the callback. The same naming fix goes into other files. In the favorite screens, the response code becomes `code` so it no longer reads as the favorite's action. A comment that explained that clash is trimmed, since the new name makes it clear. `getMessage` in the base order activity takes a single data object but names it `list`, and it gets a clearer name too. Nothing here changes runtime behaviour, so no new test is needed. An existing check that fees and the total update only when the code is 0, the status is 1 and data is present should still pass.